The up-navigation host binding exposes its included toolbar as a field called `toolbar`. The include's own binding also has a `toolbar` field, so callers end up writing `toolbar.toolbar`, which reads like a mistake and hides which object is the layout and which is the widget. The outer field should be named `toolbarLayout` so the chain is clear to anyone reading or writing screen code.

Right now `UpNavigationFragmentHostBinding.bind` looks up the view with id `toolbarInclude` and wraps it with `PrefToolbarBinding.bind`. It stores the result in the public final field `toolbar`, next to `fragmentHolder`. `PrefToolbarBinding` has its own public `toolbar` field, the actual `Toolbar`, which is the same object as its root. That is where the doubled name comes from.

I could rename the inner field instead. But that binding is shared by every layout that includes `pref_toolbar`, so the change would reach far more callers than needed. Renaming the outer field to `toolbarLayout` fixes the confusing chain where it appears. I am making the same rename in `ActivityThirdPartyLicenseBinding` so the two bindings stay consistent.

Only the Java name changes. The lookup still uses `R.id.toolbarInclude`, the root is still cast to `LinearLayout`, and a missing view still throws the same "Missing required view with ID: " `NullPointerException`. I will also update the comment in `bind` that points readers to the field, and the constructor parameter and local variable names. Any activity or fragment that reads `.toolbar` on this binding will stop compiling and needs a look. Those are probably the up-navigation hosts.

A test should bind the host layout and check two things. First, `toolbarLayout.toolbar` is the view found under `toolbarInclude`. Second, a layout without that include still fails with the same message.